On color card icons, the caption strip can come out taller than half the card, because the 4-pixel margin below the text rows is not counted when deciding how many rows fit. The caption, margin included, should never take more than half the card, leaving the swatch at least half.

Right now `l_rows` is the smallest of `textRows`, the number of caption lines, and `(height / 2) / l_lineHeight`. Once the rows are chosen, `l_stripHeight` adds 4 pixels to `l_rows * l_lineHeight`. So when the text rows alone nearly fill half the card, those 4 pixels push the strip past half and `l_swatchHeight` drops below half. The fix belongs where the row count is chosen: I take the 4-pixel margin off the half-height before dividing by the line height, so the rows and their margin fit together.

Once I subtract, `height / 2 - 4` can go negative on a very small card. Java integer division truncates toward zero, so a small negative number divided by the line height gives zero. But if `height / 2 - 4` is -`l_lineHeight` or lower, the quotient is -1 or less. So I clamp the result with `Math.max(0, ...)`, which keeps `l_rows` from being negative and gives no strip. The strip and swatch code needs no change. A test should pin down that a caption that barely fit before now loses a row, and that a tiny card draws no caption.